The network command tests exercise socket slots only over TCP. The UDP mode of the socket connect command has no coverage at all. That mode should send a datagram to a peer, receive the reply within the read timeout, and report the reply's sender address and port into the controls given as read targets. We want a test that pins this behaviour down against a real loopback peer, so that later refactoring of the socket commands cannot quietly break UDP.

The existing tests drive a socket slot through CONNECT_SOCKET, WRITE_SOCKET, READ_SOCKET and CLOSE_SOCKET against a loopback TCP peer. They then check the page outputs, such as the received text in one control and an empty error message in another. Nothing checks the UDP protocol value. For UDP the read command has an extra job: it fills the address and port targets with the datagram's sender. That should be asserted explicitly.

I'll bind a DatagramSocket to an ephemeral loopback port and run a small echo thread. The thread receives one packet and replies "got " plus the payload to the packet's socket address. The replying socket is the one the test bound, so the reported sender port must equal that bound port. The test connects SOCK(10) to 127.0.0.1 on that port with protocol "2" and the trailing "5" argument. It writes "hello", then reads with a 3000 timeout into CTRL(10), CTRL(11) and CTRL(12). It shows ERRORMSG in control 13 and closes the socket. Payloads are encoded as ISO_8859_1 so the bytes map one to one onto characters. I need the DatagramPacket and DatagramSocket imports.

Afterwards I join the echo thread with a 5000 bound and close the peer. That way a failure to send cannot hang the suite. The echo thread swallows exceptions, and the assertions then report the failure. The test should pin down an empty error message, "got hello" as the payload, "127.0.0.1" as the sender address, and the peer's port number as the sender port.